ShapeList no longer builds against the shared logging and property-value code. Those helpers now live in one set of packages with a single naming style, and other whiteboard and room classes already use it. ShapeList still imports the old serialization package, reads and writes its shape vector through the old holder API, and logs through the old logging call. It needs to compile against the current helpers and keep behaving the same: commit ordering, pointer replacement, cloning, and the binary wire format must not change. Its debug output should land in the same categories as before.

ShapeList keeps its shapes inside a VectorHolder called myShapes. Every operation goes through the holder's public vector field, currently named items. That covers adding, inserting at commitIndex, removing by object, index or ID, size, indexOf from commitIndex, and enumerating. ShapeList itself implements PropertyValue. For the wire format, serializeIn first clears the list and then asks the holder to read the vector with readFrom. After that it reads commitIndex and a short image type. serializeOut lets the holder write the vector and then writes commitIndex and the image data. Diagnostic messages go through Log2.log with a category number, mostly 32 and sometimes 2, plus a source object.

The surrounding code has moved to a consolidated set of helpers. Log2 now comes from logging and offers debug, info and warn/error with the source first. PropertyValue now comes from properties, and VectorHolder from s2. The relocated VectorHolder exposes its vector as value, not items, and reads itself in through serializeIn, the same name as its serializeOut. Sibling classes are already being switched, for example ShapeData's populateShape, serializeIn and serializeOut logging, and the other shape data classes. ShapeList is left importing serialization.VectorHolder and serialization.PropertyValue and calling APIs that no longer match.

The fix is to repoint the two imports and rename every items access to value. The readFrom call becomes serializeIn, and each Log2.log becomes Log2.debug with the same message, category and source arguments. Log2.error(this, ...) already has the source-first form, so it stays as it is. I could add thin accessor methods or a local adapter to hide the field name. But other classes touch the holder's field directly, and a wrapper inside ShapeList would only add indirection without buying anything. A mechanical rename keeps every synchronized block and every index calculation exactly as it is. The ordering inside the locks is also untouched. In removeShape the commitIndex decrement still happens before removeElementAt, and removeShapeAt still clears pointer before adjusting commitIndex.

A few things need care. The category numbers must carry over unchanged, so the "Bad URL" message in serializeOut stays at 2 and the rest stay at 32. showShapeData passes null as the source, and debug has to accept that, as the existing call already does. setShapes assigns the caller's vector straight into the holder, and cheapClone relies on that so the clone shares the same Vector. After the rename the value field must still hold that reference rather than a copy. I also need to confirm that s2.VectorHolder's serializeIn reads the same bytes that the old readFrom did, in the same order and without clearing anything ShapeList depends on. If it doesn't, commitIndex and the image-type short would be misread.

Beyond this class, anything else that reaches into myShapes or a VectorHolder's items field, or calls readFrom, probably needs the same treatment. I should search for remaining serialization imports and Log2.log callers. Any Log2.warn calls with the message first will need their arguments reordered, as ShapeData and QtShapeListData do.

For tests, the key check is a round trip. A ShapeList with several shapes, a commitIndex in the middle of the list, and each image type (none, bytes, URL) should come out of serializeOut and back through serializeIn with identical shapes, commitIndex and image. Another test should cover cheapClone: it should share the vector but carry its own commitIndex. A third should cover removeShapeAt below commitIndex, which must decrement it, and removing the pointer shape, which must null the pointer.